The Hilt factory for the wallpapers repository, along with its sibling database and player factories, is written against the unclear types `b_2` and `n_2`. Nobody reading it can tell that it is an ordinary Dagger factory: what it implements, what its providers are, or what the null check after `provideWallpapersRepository` does. The factories should state plainly, in Dagger's own vocabulary, that they are Dagger factories, that their inputs are Dagger providers, and that the result is checked for null as a provides-method result. Behaviour must not change: the same repository comes back from the same module call.

Today `WallpapersDatabaseModule_ProvideWallpapersRepositoryFactory` implements `b_2`. It holds its context and `WallpapersCategoryDAO` inputs as `b_2` fields. Its static `provideWallpapersRepository` calls the module and then passes the result through `n_2.d` before returning it. From the name alone I cannot tell what `b_2` or `n_2.d` are. Their use probably matches Dagger's factory, provider and null-check conventions: the factory is handed to other code as a provider of a value, and the check runs on a value coming out of a `@Provides` method. The code works, but it hides that intent.

I want to name the real Dagger types directly. The factory implements `dagger.internal.Factory`, and both inputs are typed `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which says outright that a provides method must not return null. A local wrapper or alias over the unclear types would keep two vocabularies alive for one concept, so I won't add one.

This cannot be done in one file. The database factory's output is consumed through the same kind of provider, and its doc comment says it and the category DAO factory must change together. The ringtones repository factory, the ExoPlayer factories and the MusicServiceConnection factory all share the same interface and null check, so I am converting them together and keeping the types consistent across the generated graph. Other callers that build these factories through `create` also need a look, because they must now pass `Provider` values. Comments that describe the provider type should say `Provider` rather than `b_2`. The wallpapers doc comment about swapped providers compiling and then failing with ClassCastException in `get()` stays true after the rename, because both inputs are still the same raw type.

A test should build the factory through `create` with a module and two providers, and check that `get()` returns what `module.provideWallpapersRepository(context, dao)` returns. It should also confirm that a null result from the module is rejected, probably with a NullPointerException. I would also pin down the documented failure, where swapped providers throw ClassCastException, so the behaviour is recorded rather than accidental.